The communication preferences screen has fallen behind the rest of the settings and payment screens. It still sits on the old profile base fragment and writes to the old presentation model, so it no longer fits how the app shares account settings and moves between screens. Other parts of the app, including Java code and listeners, also cannot reach the switches and contact details they need. Please bring the screen in line with the others. Saving should land in the shared account-settings state. The terms link should open the terms and conditions screen as a detail screen and log its analytics event.

Today the fragment extends ProfileBaseFragment. Nearly every field is private: the switches, the statement-delivery dropdown, the toll receipt views, cellPhone, emailAddress, the communicationPreferences list and pushNotificationEnabled. In onAddressValidationSuccess it copies each switch into applicationInstance.presentationModel as "on" or "off" through Java-style setters such as setSmsOption, setEmailOption and setPusNotificationOption. It also stores the dropdown's selectedValue as the delivery type and the list as the communication preferences. The layout id comes from an overridden resourceId property. The terms link builds a TermsFragment, logs through a bare a("terms_of_use") call, and hands off with replaceFragment.

The neighbouring screens have moved to a different footing, and this one needs to follow. The payment fragments now extend numbered base fragments, and the bank account screen takes its layout from getResourceId() as a function. Their state fields are exposed with @JvmField so Java callers and listeners can read them directly. I move this fragment onto BaseFragment3. That base expects getResourceId() as a function, not a property, so I override it that way. Private properties would be out of reach, or reachable only through getters, from the code that probably inspects these switches and contact fields. So I drop private on the views and data that are shared. Primitives and nullable references get @JvmField; lateinit views are already exposed as fields once they are non-private. The flags only this class uses, and the reset and opt-out views, stay private.

The shared settings state now lives on applicationInstance.accountSettingPresentation, and the save path should write there. That object exposes plain properties, so the setter calls become property assignments: smsOption, emailOption, pusNotificationOption, deliveryType, surveyOption, tollReceiptFlag and communicationPreferences. Each value is the same "on"/"off" choice from the same switch as before. The null-check that throws NullPointerException when the activity or presentation is missing stays the same. The part that writes the push switch into the "EzPassPref" preferences stays as it is, because onCreate reads that value back from there.

A few calls follow the newer component APIs. The dropdown is now fed with setHashMap instead of a hashMap property, and it is turned off with disable() instead of onDisable(). That matters in both places that lock it: when email is turned off, and when the statements feature flag is not '1' or statement delivery is locked in AppConfig. For navigation, the terms link should build TermsAndConditionsFragment. It keeps the "key" argument "isMessagesAlertTermsOfUse" and the "TermsAndConditionsFragment" tag with back stack true, and it goes through MainActivity.showDetailsFragment. The analytics call becomes an explicit logEvent("terms_of_use", null) next to setCurrentScreen.

The existing SessionManager.getInstance().setCustomKey call should resolve to Crashlytics. I bind that name with an import alias, which is the approach the bank account screen takes too, instead of rewriting the call. I still need to check that no other caller depends on the now-public field names having a different shape. I also need to check that BaseFragment3 provides mActivity, init(view) and onAddressValidationSuccess with the same signatures this class overrides.

A test should check that a successful address validation writes each switch state to accountSettingPresentation as exactly "on" or "off". It should also check that deliveryType is the dropdown's selectedValue and that communicationPreferences is the fragment's list. Another check: the terms link shows TermsAndConditionsFragment with the expected key argument and tag. A last one: the dropdown ends up disabled when the flag is not '1', when statement delivery is locked, and when email is off.